Sharing an image writes it to a fixed path, /storage/emulated/0, and hands that path to OnekeyShare. This happens on the QR screen's share button and on the 面对面开通 form's share button. On devices or setups where that path isn't writable, the file never gets written and the share sheet gets a broken image. Both screens should write their image somewhere the app can always write, and pass that same location to the share sheet.

Right now QRActivity creates screenshot.png at a hard-coded /storage/emulated/0 path and calls setImagePath with the same literal string. HeadLayout does the same with dyhb.png. That path assumes shared external storage is present and writable. Nothing ties it to the app. I'm moving both files under the app's external cache dir, getExternalCacheDir() in the activity and getContext().getExternalCacheDir() in HeadLayout. That directory belongs to the app and exists under Robolectric too. I'm not adding a shared helper for the path. Each site builds the File twice, once for writing and once for setImagePath, and the comment in HeadLayout already insists the two must match.

The QR share test currently asserts the literal old path in the OnekeyShare log. I'll change it to derive the expected file from the activity's external cache dir. The form test never clicked share at all, so I'll add a click on all_share there. One helper then serves both tests. It waits until an OnekeyShare log exists, then checks that the message contains "imagePath=" followed by the exact path and a trailing comma, so a longer path can't match as a prefix. It also checks that the file has a nonzero length, which proves the bitmap was actually written, not just named. The HeadLayout share runs after a network reply, which is why the helper waits instead of asserting right away.